The presenters talk to their views through handler messages, and those messages are sent as the raw numbers 1, 2 and 3. A reader cannot tell which one means failure, success or a server message without tracing the handler's switch. The codes are also easy to mistype. Every presenter, including the shop order details one, should send messages under readable names, with the behaviour left exactly as it is today.

In this presenter the shop order details request sends 1 from onFailure, 2 from onResponse when the response is non-null (after storing it in mData), and 3 from onMessage after saving the text to mMessage. The cancel-order and finish-order calls send 1 on failure too. Nothing in the code explains what these numbers mean. I will replace them with ERROR, RESULT_OK and MESSAGE. These are probably shared constants in BasePresent, because this class and the other presenters extend it and need to refer to them without a qualifier. I still need to check that BasePresent defines them, and I should watch for a clash with other RESULT_OK symbols, such as Activity's, if any subclass also sees one.

The values must stay 1, 2 and 3. The handlers that receive these messages, whether in the views or in base classes, still need a look, and they should move to the same names so the two sides cannot drift apart. Control flow does not change: a null response still sends nothing and leaves the earlier details on screen. The same edit goes into the other presenters. A test should confirm that a failure, a non-null response and a server message each reach the handler with the same what value as before.